When a match is collected or uncollected somewhere else, such as the match details header, the match list drops that match's row entirely. The row should stay in the list, with only its star redrawn to show the new collect state.

Today `refreshRace(int raceId)` goes through the items, compares `String.valueOf(raceId)` with `getRaceid()`, calls `removeItemImmediately` on the first match, and breaks. The method is called after a collect change elsewhere, so the user loses a match from the list just because they starred it. The fix is to call `notifyItemChanged(i)` on the position found, so the row is rebound with its star. The item count no longer changes, so the comment's worry about the count being taken once matters less, though the early break stays. The string comparison stays as it is: ids with leading zeros or spaces still won't match. Only the first row with that id is redrawn.

Rebinding helps only if the star reads its state from the shared cache, probably `MatchCache`, at bind time. That still needs a check. Related screens need work too. The collect list should reload on `UPDATE_COLLECT`. The live tab should reload at once on delete-all. The star writes to `MatchCache` in the other adapter also look inverted. A test should collect from details and assert that the list keeps its row count and that the star is updated.